The Xiaomi fingerprint test activities use misleading names. In the sensor check activity, a local boolean is named `mselfTestResult` as if it were a field, and `getStateText` calls its step-state argument `progress`, which is not what it holds. The related activities and the icon-config helper have similar generic or wrong names. Readers have to guess what these values mean, so the names should match what they actually carry, with no change in behaviour.

In the sensor check activity, the self-test outcome is held in a local named `mselfTestResult`. The `m` prefix wrongly suggests a member field, and the lowercase `s` breaks camel case. The nearby locals are `spiTestResult` and `rstTestResult`, so I'll rename it `selfTestResult`. That keeps the result-code decision tied to the self_test key alone. `getStateText` switches on its second parameter against `STEP_STATE_FAIL` and similar constants, so it holds a step state, not a progress value. I'll call it `state` and reword the comment to say "State 2". The override signature stays the same apart from the parameter name, so callers are unaffected. I should still check that the base declaration uses matching wording.

The same confusion appears in the sibling classes. `onStepStop` parameters there read `state`/`ret` or `result`/`nextStep`(boolean), but the after-sales logic really checks the next step number. I'll align them to `step, nextStep, isSuccess, errCode`. I'll also rename `mTvFingerIcon` to `mFingerIcon`, since it is an ImageView, not a TextView, and rename `cmd1`/`cmd2` to `iconPos`/`iconSize`. This is a pure rename, so a test only needs to confirm that the pass and fail codes and the state strings are unchanged.